The UI tests drive screens by calling performClick() directly on views such as the Messages row and the conversation row. That skips what a real user tap goes through. The tests should press buttons and rows the way a user does, so they exercise the real touch path and catch views a person could not actually tap.

Right now ChatConversationsTest opens the Messages entry by calling performClick() on the parent of the "Messages" text. It then walks up from a conversation text until it reaches a clickable view and calls performClick() on that row. performClick() fires the click listener no matter whether the view is shown, enabled or actually reachable by a touch. So the test could pass even if the row were hidden, covered, or not wired to respond to touches. AppHost.tap already exists and the Facebook login test already uses it for "Log in with Facebook". I want every tap in the suite to go through it, not just some.

The fix is to route both clicks through AppHost.tap and keep the same targets: the parent of the "Messages" text, and the first clickable ancestor of the conversation text. The same swap is needed in the referral, support, Facebook login and verify-account tests, including binding buttons like nextButton, primaryButton and phone.button.

The existing waits on "Is there parking nearby?" and on ChatFragment appearing stay as they are. They should now show that real taps reach the chat. If tap is stricter about visibility, a failure here would point to a real UI problem, not a test problem.